In the Ju Hua Suan list, a product whose price after coupon comes back empty or non-numeric crashes the screen. It should show "--" instead. Also, when a row is recycled for a product with no logo, the previous product's picture can stay visible; that row should show no old image.

Today the adapter only checks getJuanhou() for null before calling Double.parseDouble on it. An empty string, or any text that is not a number, makes parseDouble throw NumberFormatException during binding, and the list goes down with it. I will wrap the parse and format in a try and fall back to "--" on NumberFormatException. That matches what the null branch already shows. I could pre-check for an empty string, but that would still miss other malformed values, so catching the exception covers both.

For the logo, Glide loads into iv_logo only when there is an image to show. With no else branch, a recycled view keeps whatever was loaded for the row it held before. I will call Glide.clear on iv_logo in that case so a stale request is cancelled and the view is reset. A test should set juanhou to "" on an item, rebind, and assert that tv_price_after_coupon reads "--".